The live-view player has the camera's address written straight into its live-stream code, in two places. Every other part of the app takes the camera's address from one shared setting. If that address changes, or a camera model uses a different one, the live view still points at the old host and shows nothing. The live view should always play the stream from the address the rest of the app uses. It also needs to keep building now that the common activity base classes live in the UI package.

Right now `playlive()` in `IjkVideoActivity` uses a hard-coded literal URL for the `livesubstream.h264` stream. It appears twice: once in the guard that checks the path is not empty, and once in `videoView.setVideoPath`. Everything else reaches the camera through `Constant.Url.SERVER_URL`, so this one screen can drift away from the rest. I'll build the path as `Constant.Url.SERVER_URL + "livesubstream.h264"` in both places. I'm not adding a separate live-URL setting, because that would just be a second source of truth for the same host. Before relying on the concatenation, I still need to check that `SERVER_URL` ends with a slash. Either way, a literal ending in the filename can never equal "", so the emptiness guard always passes, both before and after. The `bExit` skip-once logic, the "PlayLiveStart" event, the progress view and `videoView.start()` all stay as they are.

The common `BaseActivity` and `BindView` are moving from `framework.base` to `ui.base`. The new activities already import them from there, so this activity's imports have to follow or it won't compile. Other activities still on the old package probably need the same fix. A test should pin down that the path given to the video view is exactly the shared server URL followed by `livesubstream.h264`, and that the `bExit` case still skips one start.